The upload-result handler on the report finish screen repeats itself: the "0000" and "1000" results each mark the report as successfully sent in their own branch, and the result code is read more than once. Tidy this so the shared success handling lives in one place, without changing any behaviour or messages.

Right now `onResponse` calls `result.optString("result_cd")` in each condition. The "0000" branch and the "1000" branch both call `new CheckRecordHelper(...).successReport(reportItem)`. They differ only in the message: "서버에 전송 완료 하였습니다." or "이미 점검 완료된 매장입니다.". Any other code goes to `insertReport` with a failure message. The duplicated success call is what I want gone, because a later change to how success is recorded could easily be applied to one branch and missed in the other.

I read the code once into a local `resultCd`. I join the two success codes in one condition that calls `successReport` once, and pick the message with a ternary on `resultCd`. I could use a switch on the string, but with only two success cases plus a fallback that adds structure without any gain. A missing `result_cd` still gives an empty string from `optString` and still falls into the failure branch. A test should check three things: "0000" and "1000" each call `successReport` and show their own message, and any other code calls `insertReport`.